The Splash activity and several neighbouring sources, such as the grid adapter, the market rows adapter and the pack activity, still indent with tabs. The rest of the project uses four spaces. Mixed indentation makes diffs noisy and the files render inconsistently across editors. I want these files brought to four-space indentation with no change in behaviour.

Splash.onCreate registers with GCMRegistrar using the "project_number" metadata. It then starts Main with a bundle whose "layout" is "featured", sets the action to ACTION_MAIN, and finishes. All of that is indented with tabs, and so are GridAdapter, MarketRowsAdapter and PackActivity. I could configure editors to display tabs at four columns, but that only hides the mismatch. Converting the files themselves gives one convention everywhere.

The edit is whitespace only. Every statement, string literal and call order stays identical, and that includes the Javadoc comments in the adapters and PackActivity. The remaining tab-indented sources probably need the same pass so the conversion is complete. No new test applies here. The checks are that the project compiles unchanged, that a whitespace-ignoring comparison comes out empty, and that launching the app still lands on the featured layout of Main.